In the paged lists (events, news, summaries, rumors and messages), the next page can fail to load because the server cannot be reached. The connection dialog then offers a retry, and after a successful retry the list shows some items more than once. The notifications list has a similar problem: leaving the app and coming back can repeat entries. After a retry, or after returning to the app, each list should show every item exactly once. Each list also needs a test that reproduces the failure, so duplicates are caught if they come back.

The shared list helpers can wait until a list is laid out with enough rows, and they can count how many dialogs have shown a given message. Nothing drives the path where a later page fails. That path is where the duplicates probably come from: the retry likely reloads pages and appends them to rows that are already there. Writing the same scenario separately in every list test would be repetitive, so I want one helper that any list can call.

First, the server's list has to be long enough to have a next page. I will grow it to 40 items by deep-copying its first entry and giving each copy a fresh code, 100 plus its index, under the list's own id field. The lists do not all name their id field the same way, so the caller passes it. Next, I note how many rows are shown. I save the server state to a temp file, remember the port, and stop the server. I scroll far to the end and settle, then assert that exactly one no-connection dialog appeared. More than one would mean repeated page requests. I restart the server on the same port, because the app keeps its base URL, and load it from the saved state so the data is identical. Then I confirm the retry, settle, and assert that the row count equals the earlier count.

The rumors, events, news, summaries and messages tests each get a case that calls this helper. Notifications get their own test: the user opens the bell, the short list asks for an empty next page, and the screen pauses and resumes. The list must still hold exactly 3 items. The list code itself probably needs fixing so a retry or a return does not append duplicates, and that still needs a look.